The lightning bolt code uses misleading names. The sideways offset of each zigzag is called a "cell size", the bolt's target is called "world", and the method that sets a start and end point is called setBounds with width/height parameters. The names should say what these things are, so the bolt code can be read and maintained without guessing.

PathSegment's constructor reads PathPlanner.getCellSize() and moves its end point by a random amount in the range -cell to cell on each axis. That value is not a grid cell. It is how far the zigzag is thrown sideways, scaled from 6 through GameConfig.scaleXValue. So I am renaming the static field to jitter and the accessor to getJitter, and PathSegment's local and its class comment follow. The arithmetic stays the same: the same random range is applied to x2 and y2.

The rename runs through PathPlanner. world becomes target, pathFinder becomes path, sprites becomes segments, and build's locals n and n2 become fromX and fromY. setBounds becomes setPath(fromX, fromY, toX, toY), because it passes two points, not a rectangle. The static delay is renamed damage; its meaning is my reading of the name and should be checked where it is used. LightningEffect is the one caller of setBounds that I have to update, and I still need to search for any others. Behaviour should not change, so the check is that the project compiles and bolts still draw with the same spread.